The main screen's daily timeline breaks in several ways. On a day with no diet rows, as in a fresh database with no plan yet, the workout loader keeps restarting without end, and the next-day and previous-day arrows crash. When the day's diet data changes, the meals show up twice. The post-workout meal is tagged as the pre-workout one. A workout-time setting larger than the day's meal count crashes the screen. The drawer's exercise count also leaves a cursor open. The timeline should load each day once, show each row once and survive these cases.

The timeline is built in onLoadFinished from two loaders. LOADER_DIET groups the day's foods into up to six meals, fills timelineItems, and only then creates timelineAdapter and attaches it to the RecyclerView. LOADER_WORKOUT inserts the pre-workout meal, the workout and the post-workout meal into that list. Because the workout result needs the diet list, the current code restarts LOADER_WORKOUT and drops the result whenever timelineItems is empty. On a day with no diet rows that list never fills, so the workout loader restarts, delivers, finds the list empty and restarts again, with no end.

I am reversing the dependency. The workout branch simply breaks when the list is empty. The diet branch restarts LOADER_WORKOUT right after it builds the list and sets the adapter. A day without diet rows then loads the workout once and stops. A day with diet rows still gets its workout inserted, because the diet load is what triggers it. The diet branch also appends to timelineItems without clearing it. If the same day's diet result arrives again, for example after a content change notification, every meal is added a second time. So I clear timelineItems before the meal loop. Each diet delivery then rebuilds the meals from scratch, and the restarted workout loader puts its three items back in.

On such an empty day timelineAdapter is never created. Yet nextDay, previousDay and onLoaderReset all call timelineAdapter.clear() directly, which crashes. I am guarding each call with a null check and not creating an empty adapter early. Creating one early would mean setting up the RecyclerView outside the diet branch, and a null check is all these three callers need.

Inside the workout branch there are two more faults. The post-workout MealTimelineItem is built with Meals.PRE_WORKOUT, although its title is meal_post_workout. It should be Meals.POST_WORKOUT, because anything that works from the meal type would treat it as the wrong meal. The insertion index comes straight from Prefs.getWorkoutTime, and the comment itself warns that add throws if the index passes the list size. A day with fewer meals than the setting would crash. I am clamping it with Math.min against timelineItems.size(), so those three items go after the last meal. The list is non-empty at that point, and the two following inserts at index+1 and index+2 stay within bounds because each add grows the list.

In initDrawer the exercise badge comes from a query whose cursor is never closed. I am moving the query to the top of the method, reading getCount, and closing the cursor before the drawer is built. The badge then uses the stored count. I keep the count fixed when the drawer is built, as it already is. I will probably not add a null check on the query result, to match the current behaviour.

Tests should pin down several things. On a day with no diet rows, the workout loader instance stays the same after things settle, which shows it is not being restarted. On that same day the day arrows work without crashing. A notifyChange on the day's diet URI rebuilds the timeline with each row shown once. The timeline also comes back intact after the activity is recreated. Related fixes in the meal sheet's loader scope and the profile-picture cancel path are being handled at the same time.